The target-chooser click handler hands back a result code written as the raw number -1, with a comment explaining that it means "OK". The same habit of magic numbers recurs across the bug-filing flow. The code should say what it means directly, so readers need no comment to decode it and nobody mistypes the value.

In ActionClickListener, when the caller asked for a result, the handler builds an intent carrying bugTarget.targetPackage. It then calls chooseTargetActivity.setResult(-1, resultIntent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The number only makes sense with that comment beside it, and the caller's result-code check has to agree on the same bare value. The framework already gives the constant a name, so I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment to the part that still says something: the activity finishes right after the result is set. The value is identical, so behavior does not change. Nothing else in this file needs touching.

The same cleanup makes sense across the flow. The ResultBroadcastReceiver and ChooseTargetReceiver pair, onActivityResult in BugsListActivity, the sign-in checks in BetterBugBaseActivity, and ScreenCapturingService all compare or set -1 by hand. ScreenCapturingService also uses raw toast durations and intent flags, which I'll replace with the named constants. A test can pin down that choosing a target in result mode returns RESULT_OK with the target package extra and then finishes the activity.